Each screen that builds a CollectionContentDelegateAdapter or PreloadCollectionDelegateAdapter names the constructor arguments its own way. The search preview uses onAllButtonClicked, onLoadMoreClicked, tileConfig and tileProducer, while sibling screens use other names. Those names no longer match the adapters' parameters, so the search preview no longer builds. It should be brought in line with the shared parameter names so it compiles again.

The search preview fragment builds its collection delegate with onAllButtonClicked, onLoadMoreClicked and tileConfig. It builds its preload delegate with tileProducer. The other fragments each used their own labels for the same arguments, such as onCollectionClick, showAllClickListener, tileDelegates and tileBuilder. The adapters now have a single set of parameter names: onAllClick, onLoadMore and delegatesConfig on CollectionContentDelegateAdapter, and delegates on PreloadCollectionDelegateAdapter. Named arguments have to match those names, so this fragment must switch to them.

The fix here is just renaming. The bound handlers stay the same (onCollectionAllClick, onCollectionLoadMore, and onContentTileClicked on the tile configs), and so does the TileDelegateConfig list. I could drop the names and pass the arguments by position, but that depends on the parameter order and is easier to get wrong. Named arguments are what the other fragments use. This screen passes no onSelect, onBind or restoreScrollPosition, so nothing else needs touching. The tile configs are positional, so they are probably unaffected, but I should still check that the Program config's first boolean means the same thing as before. There is no behaviour change to test here; a successful compile plus a quick check that "all" and "load more" still reach their handlers is enough.